When the version check times out, the app silently retries forever, stacking a new progress dialog on every attempt, so the user is stuck behind spinners. A timeout should instead end the attempt, clear the progress dialog and ask the user to retry. Separately, the "Please select" chooser lacks an Attendance option alongside its two existing choices.

Right now `onFailure` treats a `SocketTimeoutException` specially: it calls `DashboardFragment.checkVersionThenOpen` again with the same fragment and request code. There is no retry limit, and the comment notes that the progress dialog stays up while another one is shown on each try. On a slow or dead network this loops indefinitely and piles up dialogs. I could add a retry counter, but the simpler and more predictable fix is to make a timeout behave like any other failure: show the `please_retry` snackbar and call `ProgressDialogHelper.dismissDialog()`, leaving the retry to the user tapping the tile again. That leaves both branches of the `instanceof` check identical. I keep the branch for now, with a comment explaining timeouts, rather than restructuring the method.

For the chooser built with `AlertDialog.Builder`, I add a positive "Attendance" button wired to the same `dialogClickListener` as the neutral and negative buttons. That listener probably switches on the button id, so it still needs a look to make sure it handles the positive button and routes it to the attendance screen. A test should check that a timeout dismisses the progress dialog and does not call `checkVersionThenOpen` again. It should also check that the dialog offers three buttons, with the positive one acting on the listener.